When the article state selection changes in the article editor, the new state is written back even if locking fails or the selection has just been reset to the article's current state. A failed write is also silently ignored. The state should only be persisted on the successful path, and a failed write should be logged and shown to the user so state changes are not lost without notice.

In this ItemListener, the state is read into `published` on entry. One branch tries to lock the article state, and when that throws it logs and shows an error dialog but carries on. The other branch resets `articleStates` back to the article's current state when they differ. In both cases control falls through to the trailing `updateAttribute("articleState", published.getState())`, so a state the user never got to keep is still written. That write swallows any exception with an empty catch.

I will add an early `return` after the lock-failure handling and after the selection reset, so only the normal path reaches the write. In the empty catch I will log via `ArticleEditorImpl.logger.error` and call `ErrorDialogFactory.getInstance().showErrorDialog(1, ex)`, the same style the lock path already uses. The comment above the write needs updating too. Tests should pin down three things: a lock exception leads to no `updateAttribute` call, a reset selection leads to no write, and a failing write produces a log entry and an error dialog.